The invite friends dialog has three problems. If the user clears the email field, the send button stays enabled and an empty address can be "sent". Contact suggestions that match on display name still include entries with a blank email address, because the blank-address filter only applies to address matches. Also, the contact list has no data until the user types, and its cursor is not released when the dialog goes away. Clearing the field should disable sending. Blank addresses should never appear in suggestions. The list should be loaded while the dialog is visible and freed when it is hidden.

In the text watcher, `onTextChanged` builds a new `ContactMethod` from whatever is typed and then unconditionally enables `txvwSendInvitation`. Empty text therefore produces a contact with an empty address and a live send button. The fix is to set `invitationContact` to null when the string is empty and to tie the enabled state to whether a contact exists. This also changes what `resetForm` depends on. Its `setText("")` now leaves the contact null and sending disabled by itself. I keep the two trailing lines in `resetForm` as a harmless safeguard and reword its doc comment, because it no longer "creates a contact and enables sending".

The filter query is "display_name LIKE ? OR data1 LIKE ? and data1 <> ?". AND binds tighter than OR, so the `<> ' '` exclusion only guards the data1 branch, and a name match with a blank address gets through. Wrapping the two LIKE clauses in parentheses makes the exclusion apply to both. The argument array stays the same three values in the same order, so nothing else in the filter has to change. One open question is whether blank addresses are stored as a single space or as an empty string or null. The comparison only excludes a single space, and that probably needs a look.

For the list itself, I want `emailContactList` populated when the dialog starts and released when it stops. In `onStart`, if the adapter has no cursor, I query the Email content URI with `EMAIL_PROJECTION`, no selection, sorted by display name. In `onStop`, `changeCursor(null)` closes the old cursor. The null check avoids re-querying if a filter has already set a cursor. Tests should check that typing and then clearing the field disables sending and nulls the contact. They should also check that a name-only match with a blank address is excluded, and that stopping and restarting the dialog releases and then restores the cursor.